The color wheel view saves and restores its selected HSV color under a Bundle key that looks like a build-output path ("build/intermediates/exploded-aar/com.android.support/appcompat-v7/23.1.1/res/color"), not a plain name. It is confusing to anyone reading the saved state and ties the key to unrelated build details. The key should be a short, meaningful name, and save and restore must still agree so the chosen color survives rotation. While in this code, the hard-coded ARGB color literals and redundant numeric casts should also go, with no change in what the wheel draws or how touches map.

Right now `onSaveInstanceState` builds a Bundle, stores `hsv` under that long path-like string and the parent state under "super". `onRestoreInstanceState` checks for a Bundle, reads `hsv` back with the same string, and passes the "super" parcelable to `View`. Round-tripping works because both sides use the identical literal. The string itself is the problem. It reads as a resource path from an appcompat build directory, so it is misleading and easy to break if someone edits one copy and not the other.

I want the key to be just "color", used in both `putFloatArray` and `getFloatArray`. The comment in the save method already says the key must match the one read on restore, so the main risk is the two literals drifting apart. A shared constant would guard against that better, but the class only uses it in these two places and "super" is already a bare literal next to it. Two short matching strings keep the style consistent and are easy to check by eye.

One edge case: a Bundle saved before this change carries the old key. If such a Bundle reaches the new restore code, `getFloatArray("color")` returns null and `hsv` is assigned null. In practice that only happens when saved state outlives an app update, but I should look at how the rest of the view handles a null `hsv` before treating it as harmless.

The other edits are cleanup that must not change behavior. The literals 0xFFFFFFFF and 0xFF000000 become `Color.WHITE` and `Color.BLACK`. These constants have the same int values, so the radial gradient, the triangle stroke and the sweep gradient's end colors stay exactly the same. The transparent-white 0x00FFFFFF stays as a literal because there is no named constant for it.

I also drop two casts. The `(float)` on `this.wheelRadius` in the thumb size is redundant because multiplying by 0.075f already produces a float. The `(double)` in `distance / this.wheelRadius` only matters if `distance` is an integer type. It is probably a float or double from a square-root calculation, in which case the division is floating-point either way and the outer `(float)` plus the 0 to 1 clamp still apply. I need to confirm the declared types of `distance` and `wheelRadius` before removing that cast, because integer division there would quietly make saturation jump to 0 or 1.

A test should save the view's instance state after setting a known color and restore it into a fresh view. It should then check that the HSV values match and that the Bundle holds them under "color". It is also worth a touch-mapping check: a touch partway inside the disc should still produce a saturation strictly between 0 and 1, to catch any accidental integer division.